The subclasses that override didActivateTrigger give its three parameters different, misleading names. In this one they are localId and isContentMappedTrigger, while others use cameraID, crownId, event, loaded and so on. Readers can't tell what the int and boolean mean. The names should be consistent and describe what the values actually are.

In VFVirtualTourActivity, didActivateTrigger takes (int localId, String triggerName, boolean isContentMappedTrigger). The body reads only triggerName. It looks it up in the current tour entry's contentMappedTriggers to find a matching action, then passes all three arguments unchanged to super. The names localId and isContentMappedTrigger suggest a meaning that nothing here relies on. The sibling activities each invent their own names for the same slots (cameraID/was_active, crownId/isOn, event/param/loaded). This suggests nobody knows what they carry. I'm standardizing on triggerType, triggerName, isActive across every override so they all read the same.

This is a pure rename. Behaviour doesn't change: the lookup by triggerName and the super call keep the same arguments in the same order. I'm not touching the superclass signature. Whether its own parameter names agree with triggerType and isActive still needs a look. A compile of every override is the real check. Any test should only confirm that mapped triggers still fire their actions and that super is still called.